The view model behind the PDF file settings screen is named `ReaderViewModel2`, which says nothing about what it does and is easy to mix up with other reader view models. It should carry a name that ties it to the file settings screen, so that code using it reads clearly.

Today `PdfFileSettingActivity` builds its navigator through `SsmMdV_2(this).PLX5R5H(ReaderViewModel2.class)` and casts it back to `ReaderViewModel2` in `onCreate`. That class holds `fileBatch`, `loadingState` and `fileListState`, which are the file settings state. The name looks like a leftover numbered variant and reads as if it belonged to the reader. `TxtReaderActivity` has the same problem with `HomeViewModel2`, so I am renaming that one alongside. I am giving the settings model the name `PdfFileSettingViewModel`, the same pattern as the activity and `PdfFileSettingClickListener`. I am not adding a new wrapper class, because a pure rename keeps behaviour the same and leaves no duplicate type behind.

Every cast and reference has to move with it, or the build breaks. That covers the class declaration, this activity's import, its `createNavigator` and its cast, the click listener, `InputSubmitAdapter`, `ActivityResultListener`, the `viewModel` field in `HeaderCardBinding`, and the casts in `PageSizeBinding`. The existing `MakePdfJobsTest` assertion on `fileBatch.type` should only need its import and cast updated. It should still pass, which shows the navigator resolves to the renamed class.